When I finish a section of the inspection and go back to the main menu, the menu doesn't notice. The section's check icon stays unmarked. Even after all eight sections are done, the save button still won't let me save until the menu screen is built from scratch. The menu buttons also don't show the colour they're supposed to get; they only show the plain border. Returning to the menu should always show the current state: completed sections checked, saving available once all eight are complete, and each button drawn in its intended colour.

In onCreate the menu reads the eight session flags once (idEdif, desEst, estEdif, recMedSeg, conPre, efeCon, Con, coment). From them it sets the checked icons and sets guardar only when all eight are true. Going into a section and coming back only stops and restarts this activity, so onCreate never runs again and the stale flags stay. The simplest reliable fix is to override onRestart and call recreate(). All the flag reading, icon setup and save gate then run again through the existing onCreate path, and I don't have to duplicate that logic in onResume. The cost is a full rebuild on every return, which is fine for a menu. The comment above the guardar check needs updating, since it currently says finishing a section only changes guardar after the activity is created again. I'm also setting menuSecundario to start false instead of true. Because recreate now rebuilds the screen on every return, its starting value matters each time, and I still need to check what it toggles so a return doesn't land with it in the wrong state.

In changeColorButton the colour is lost. It calls setBackgroundColor and then immediately replaces the background with setBackgroundResource, choosing the border drawable by an exact, case-sensitive match against DARKGREEN. I'll pick the drawable first and then tint it with a SRC_IN colour filter using the parsed colour. I mutate() before tinting so the shared drawable state isn't coloured for every button using the same resource. An invalid colour string still throws from Color.parseColor.

For tests, the existing flow should still reach GuardarActivity when the save button is tapped. A new Robolectric test should set up the activity, stop it, complete all eight sections, then restart and resume it. It should assert that every icon shows its checked drawable and that tapping guardar_formulario starts GuardarActivity.